The goods config sync carries no per-table-area category settings. So the POS cannot tell which back-office categories and display categories a given table area may order from. This data should travel with the goods configuration and be queryable by table area id from the goods config, with no restriction when a list is unset.

GoodsConfigData is the single payload that GoodsCache.update turns into a read-only snapshot. It currently holds SPUs, combos, categories, tags, attributes, production data, production groups and a version, but nothing about table areas. The upstream PosAllGoodsV1TO does expose a table-area goods config with a list of per-area category settings. That list is simply dropped during conversion. The natural fix is to add a list of TableAreaConfig to GoodsConfigData next to the other lists, with a plain getter and setter. The converter then fills it, and GoodsCache indexes it by area id when building the snapshot.

Edge cases: the upstream table-area config may be null. In that case the converter should leave the field null, and the cache should treat a null or empty list as "no areas". Lookups for unknown areas return null. A test should cover a sync both with and without area data. It should also check that the lookup hits the right area id after a snapshot swap.